The test checking that the login screen's "Try the demo" and "Log in" buttons each start the login they name no longer fits how the screen behaves. The login screen now opens the identity provider's authorize page by itself as soon as it appears, before any button is tapped. The test should account for that automatic launch, still confirm that only the demo button asks for the demo user, and report the actual URL when an assertion fails.

Right now loginButtonsStartTheLoginTheyName waits for a LoginFragment, then for each label it drains nextStartedActivity, finds the button by its text, clicks it, and waits for an authorize URL. After that it pauses and resumes the controller to act as the return from the browser tab. Because the screen now launches the authorize page on its own first, that launch competes with the button taps. Draining the queue before tapping seems fragile, since the automatic launch may not have happened yet. The pause/resume may also trigger it again, so the URL read afterwards could come from the automatic launch and not the button.

So I'll split out a helper that waits until a started activity's data string contains "/connect/authorize?" and returns it. I call it once up front to consume the screen's own launch. After that, each tap waits until the button is found and enabled on a LoginFragment's view (using screen() as? LoginFragment so that an interim screen doesn't throw), clicks it, and returns the next authorize URL. I'm dropping the drain loop and the pause/resume. The assertions pass the URL as the failure message so a mismatch is easy to read. The test pins that the demo tap's URL contains login_hint=demo and the plain "Log in" URL does not.